Using or left-clicking a jutsu or skill item whose stack has no NBT tag yet (for example, one that has never been ticked in an inventory) crashes on the server. Such an item should simply act as unowned, so the use does nothing and the game keeps running.

In MedicalNourishmentJutsu, both onLeftClickEntity and func_77659_a run on the server only. Each reads stack.field_77990_d.func_74779_i("Owner") and compares it with the player's name. Nothing checks first that the tag exists. The Owner value probably gets stamped by the inventory tick. A stack that is clicked before that tick, or one created by other means, has a null tag, and the first dereference throws. The fix that fits the existing code is to put a null test on the tag ahead of the owner comparison in the same condition. A tagless stack then takes the existing not-owner path, and the later reads of "counter" in that branch cannot run on a null tag. I prefer this to creating the tag on use, because that would invent an owner the inventory tick never assigned.

The same unguarded read appears in many other jutsu and skill-learner items, so each of those needs the same guard. Any other reads of field_77990_d, such as the "counter" read ahead of the owner check in ItemChidori, still need a look. A test should use a tagless stack with both left-click and right-click and confirm there is no exception and no effect. It should also confirm that the owner's charging of the counter toward 50 behaves as before.